The series row adapter keeps all of its item behaviour inside anonymous lambdas: stopping focus at the last item on D-pad right, syncing the title marquee and scroll position on focus, opening the episode popup on click, and closing it on cancel. Other code, including the Java focus dispatcher, needs to call this logic directly, and nothing can reach it now. The icon load also relies on an unclear transform instead of a plain centre-crop. The series row should expose the same behaviour as the movie row, as callable members, and should centre-crop its icons. What users see should not change.

At present, onBindViewHolder in the inner ChannelAdapter of SerieAdapter binds the holder and then sets two lambdas on itemView. The key listener returns true only for a key-down of DPAD_RIGHT when position equals channelList.size - 1. The focus listener sets titleTextView.isSelected and scrolls the row so the focused item's left edge meets the start padding. It casts the parent to RecyclerView and its layout manager to LinearLayoutManager. In the holder, the click listener calls the private showEpisodePopup, and the popup's cancel view calls popupWindow.dismiss(). None of this can be reached from outside the closures.

The problem is reachability. HolderFocusDispatcher is moving to calling handleItemFocus on the adapter it gets from getBindingAdapter(), cast to SerieAdapter.ChannelAdapter, so that method has to exist as a public instance member with that signature. I am pulling the key logic into handleItemKey(position, adapter, v, keyCode, event) and the focus logic into handleItemFocus(holder, itemView, v, hasFocus). The lambdas become one-line delegations. I am copying MovieAdapter's shape exactly so that the dispatcher's two branches look alike. The adapter, v and itemView parameters are mostly unused for now. I keep them to match that shape, and I still need to check that ChannelAdapter in the handleItemKey signature resolves to the inner series adapter and not the top-level ChannelAdapter class.

I could reuse the top-level ChannelAdapter's scrollToFocusedView, which is now in a companion object. But the series focus code also toggles the marquee and lives next to its own holder type, so keeping it local is simpler. For the click, I add handleChannelClick(channel, view) as a thin public entry to showEpisodePopup, leaving the popup builder private. The cancel action goes to a top-level onPopupClick(popupWindow, view). I need to check that PopupWindow is imported, and that no other top-level function in the package already uses that name.

For the icon, I replace the unclear y2.y_2() transform with Glide's CenterCrop and add its import. Disk caching and the no_camera placeholder stay as they are. Edge cases stay the same as before. The position used by the key handler is still captured at bind time. The focus casts still throw if the item is not directly inside a RecyclerView with a LinearLayoutManager. Items already at or before the padding are not scrolled back.

A test should check four things. First, handleItemKey returns true only for ACTION_DOWN plus DPAD_RIGHT on the last index, and false for ACTION_UP, other keys, and other positions. Second, handleItemFocus sets and clears the title's selected state and scrolls the focused item's left edge to the start padding. Third, the dispatcher's default branch reaches this adapter through getBindingAdapter. Fourth, the cancel view dismisses the popup, and bound icons request a centre-crop.